When no subscription can be resolved for the requested SIM slot, the data access map and the mobile performance map come back empty, even though cube data was recorded for that device. The maps should show the recorded rows for the "no subscription" case, so users on devices without a resolvable subscription still see their coverage and performance data.

In both getDataAccessMap and getMobilePerformanceMap, CubeDataStore asks subscriptionResolver.findSubscriptionIdForSlot(slotIndex) for an id and appends it to the raw SQL. When that returns null, the query gets "SUBSCRIPTION_ID = NULL". In SQL an equality comparison with NULL never evaluates to true, so the WHERE clause filters out every row and the GROUP BY QUADKEY aggregation produces nothing. This is why the maps are empty whenever no subscription is found.

The code suggests two fixes: switch to "IS NULL", or compare against the value the rows actually hold when there is no subscription. The writer side probably stores -1 as the "unknown subscription" sentinel rather than a real NULL, though I still need to check the insert path to confirm. If so, "IS NULL" would match nothing either, so I will substitute -1 for null in both queries and keep the rest of each query as it is. A test should insert rows with SUBSCRIPTION_ID -1, stub the resolver to return null, and check that both maps return those quadkeys. It should also check that a non-null id still filters to its own rows only.